The editor tests repeat the same long sequences in several places. These are: opening the text dialog, going through the colour picker, typing the text and confirming, and picking an item from the frame or effect list and coming back to the editor. The one shared helper does all of the text steps in one call, so a test cannot put a colour pick between opening the dialog and confirming it. Nor can a test look at the dialog before it is used. I want these steps available as separate, reusable pieces so each test reads as its intent. The checks the tests make should stay the same.

Right now EditorTest has one static text helper, writeText. It clicks btnText, takes the latest dialog, sets the EditText, selects the second spinner entry, clicks btn_yes, idles, and returns the dialog. textAddsAStickerInThePickedColourAndFont cannot use it because the colour has to be picked after the dialog opens and before it is confirmed. So that test writes out the whole flow inline, and emptyTextIsRefusedAndABackedOutColourPickKeepsTheColour repeats the colour-picker part. The part it repeats is clicking tv_textcolor, taking the next started activity, building HolColorPickerDialog with Robolectric, and feeding its result back via receiveResult. The frame and effect tests also copy each other almost line for line. Only the button, the list activity class, the expected count and the tapped position differ.

The fix is to split writeText along its natural seams. openText clicks the Text button and returns the dialog. confirmText takes a dialog and text, fills it in with the second font, and confirms. The colour step becomes pickColour. It takes the editor, the dialog, and a Consumer of the picker. The test decides what the user does there, either tapping a swatch or calling onBackPressed. The helper then hands the result code and intent back to the editor. A callback fits better than a "swatch index" parameter because the back-out case does no tap at all. A method reference covers that neatly. For the list screens, choose takes the editor, the button id, the expected activity type, the expected count and the item position. It asserts the adapter count, performs the click and returns the next Hol_Photo_ImageActivity. Each test still asserts its own frame drawable and photo identity.

I could have kept writeText and added an optional colour step. But a test needs to check the dialog before confirming, as CollectionsTest does with its instanceof LovCustomDialogClass1 check. A single combined call keeps hiding the dialog until after it is dismissed. Separate open and confirm steps serve both callers.

Some other code has to change too. CollectionsTest calls EditorTest.writeText and asserts the result is a LovCustomDialogClass1. It has to switch to openText, assert the type, then call confirmText. Its ShadowDialog import goes away and Dialog is imported instead. saveWritesThePictureThatMyCreationThenLists becomes confirmText(openText(editor), "Saved"). In EditorTest, the LinearLayout cast for the swatch row can relax to ViewGroup, since only getChildAt is needed. The LinearLayout import goes and ViewGroup comes in.

There are edge cases in the ordering. pickColour must read getNextStartedActivityForResult right after the colour click so it gets the picker's intent. It must read the result code and intent only after the consumer has run. The back-out case then sends the cancelled result, and editor.message should stay unchanged. In choose, the returned editor comes from Screens.next on the list's context, which is the list activity. I should check that this matches the old Screens.next(frames, …) behaviour, probably yes since the list lives in that activity.

The tests themselves should still pin down the same things as before. The dialog closes after a confirmed pick and the sticker is drawn in the chosen colour and font. A backed-out pick keeps the colour, and empty text is refused. The frame list has 10 items and item 4 gives lovefmr5. The effect list has 3 and item 2 gives effect3, with the same captured bitmap kept. Saving writes exactly one file. None of these assertions should change, only how the steps are reached.